Pressing back once in the game shows the exit prompt but leaves the game running, yet every sound player is already released at that point. If the player stays, sounds like the cash sound are dead for the rest of the session. Sounds should stay usable until the activity is really destroyed. Also, a back press before pausing should not count toward exiting after the app resumes.

Right now onBackPressed releases all eight MediaPlayers (soundPalla, soundBet, soundCash and the rest) before it even logs "premuto back" and saves. The same method then decides whether to leave, probably through the countbackpressed counter, so on a first press the activity keeps running with released players. Guarding each play call would hide the problem. I would rather move the releases into onDestroy, which currently only calls super, so the players live exactly as long as the activity. onPause already frees streams in a try/catch that swallows a NullPointerException; I leave that alone. Since a pause breaks the back-press sequence, I also reset countbackpressed to 0 in onPause, just before super.onPause(), so a press from before the pause does not count toward leaving.

The test adds to the existing back-press case. After the first press, while the game is not finishing, it reads soundCash's mState through ReflectionHelpers and checks that it is not AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. It then runs pause and resume on the controller and presses back again. The game must still not be finishing, which shows the counter reset. The existing part where the counter reaches exit still has to pass.